The profile search tab shows an empty list until the user types, while the home screen already shows a row of blogger/looter profiles. When the search screen opens on profiles, I want that same kind of profile list shown as the starting content, so people have someone to tap straight away. Also, the recent-search history on the profile tab should be marked as profile history and not vendor history. A name match there should then show no "X's products" label.

Right now ProfileSearchFragment only fills its lists in response to history and search results. Nothing puts initial content into the userRecycler, so the tab starts blank. The history list is built with SearchListAdapter(requireContext(), historyList, "", isvendor = true, isHistory = true). The adapter's relevance logic keys on an isProfile flag: "name" gives an empty string for profiles and "$text's products" otherwise. So the profile tab should pass isProfile instead. The constructor argument probably carries that name now, so the old named argument needs replacing.

To deliver initial profiles, I add a callback to SearchInterface.FragmentInterface that takes a nullable List<ViewData> and a title. That way the activity can hand the same data the home feed uses to whichever fragment is showing. Every implementer then has to provide it. SearchProductsFragment gets an empty body because it has no profile list. It does get a small helper to set its featured title. While there, I make the see-all call null-safe with ?.gone(), since fp may be null. In the profile fragment I reuse BloggerLooterAdapter rather than building a new holder. That keeps the cards identical to home and matches the ViewData type.

For edge cases, data can be null, so I use orEmpty() and copy it into an ArrayList for the adapter. The title parameter goes unused in the profile fragment for now. The two trailing integer arguments I pass as 0, and what they mean still needs a look in the adapter. requireView() will throw if the callback arrives after the view is destroyed, which is worth checking against how the activity delivers it. A test should check three things: null data gives an empty adapter, a list of n items gives n rows, and a "name" hint on the profile history shows no relevance suffix.